The house editor breaks at the edges of the house map. Pressing up on the top row, left on the first column, or right at the last column can look at cells outside the map instead of leaving the cursor where it is. A house whose first row is floor is treated as if a wall stood above it, so lifting or showing a wall picture there can fail. Fix the editor so the cursor stays on the map at its edges and a first row of floor has no wall above it. Add tests for both, plus tests that selling stacked items frees only the right cells.

In HouseEditScreen, the cursor code in handleInput moves the cursor when isWalkable returns false for the neighbouring cell, and clamps it to the map afterwards. The neighbour check runs before the clamp. On the top row, pressing up calls isWalkable(tileX, -1). Left on column 0 and right on the last column likewise pass a coordinate outside the map. Whatever isWalkable does with that, probably an out-of-range array read, it runs before the clamp can help. Guarding each direction with its bound (tileY > 0, tileX > 0, tileX < mapWidth - 1) means the neighbour is only looked up when it exists. The clamps can stay as a second line of defence.

The wall logic has the same blind spot at row 0. Three places compute the index of the cell above as (row - 1) * mapWidth + column. For row 0 that index is negative. The placement check for wall items needs tileY == 0 to count as "not against a wall", so it shows "Phải đặt sát tường." instead of reading before the array. The highlight loop in paintOverlay guards with i > 0, which still reads tileIds[i - mapWidth] for every floor cell of the first row except the first. The right bound is i >= mapWidth. isBlockedByWall divides pi.y by 24, so an item with pi.y below 24 sits on row 0 and must skip the wall test. A chair placed at y 0 then lands and marks its cell as expected. I prefer these local bound checks over padding the map or wrapping the tile arrays in a helper. They match the comments already there and keep the fix where each index is built.

For the cursor, the test needs a way to drive one frame with a key held. I will take the GameCanvas LOCK through reflection so the game thread cannot interfere. Then I set the player position with the existing static setters, set GameCanvas.keys for that key, call handleInput, and always clear the key in a finally. The assertion is simply that x and y are unchanged afterwards. The cases are up (2) at (3,0), left (4) at (0,0), and right (6) and down (8) at (9,7). That last corner is where a tap puts the cursor. The test wraps everything in startEditing and resetEdit so later tests start clean.

For the first row, the test leaves the house, sets stored().tiles[3] to 0 so that cell is floor, and re-enters. It then checks that cellFlags[3] is 39, the free value, and runs a SearchAction for the picture (item 3, "Tranh"). It paints the overlay into an off-screen 240x320 image, because that loop is exactly where the bad index was. It puts the cursor at (3,0) and expects canPlaceStatic to allow the picture. Next it adds a chair at x 3*24 and expects y to stay 0 and the cell to become 38. The finally block restores the tile, resets dialogs and edit state, exits, and waits for GameController, so a failure cannot leak a modified house into other tests.

While here, I will extend the existing selling test with two stacking cases. In the first, a chair is placed on a table's cell and then sold. The table must keep both of its cells at 38, and the table is removed afterwards. In the second, a picture hangs on a chair's cell at row 2. Selling the chair must free that cell back to 39, because a wall picture occupies no floor cell. The picture is then sold to clean up.

I do not know yet whether the down key already has its own bound. The corner test covers it either way and will show if it needs the same guard.